The app's screen tests repeat the same boilerplate everywhere: they cast views to EditText to type into fields, and they copy drop-down, result-activity and backend helpers from one test class into another. The Login tests should read as plainly as the other screen tests, with the repeated code written once for all of them.

In LoginTest, both the login helper and the remember-me test fill fields by casting findViewById to EditText and calling setText. UpdatePwdTest keeps its own private type helper for the same job. RegisterTest has a private pickFromList. TrackActivityTest reaches into ChargeActivityTest for paidMonth and backend. The cause is that the shared test base, AppCase, has no input helpers, so each class casts inline, grows its own copy or borrows another class's.

I'm putting type(screen, id, text) on AppCase along with the other shared helpers, and LoginTest calls it for et_username and et_password. The EditText import in LoginTest may then be unused, but the Button cast for the login button still needs Button, so I'll check the imports once I'm done. Nothing about behaviour should change. setText on the same fields has the same effect, so the tests should pass exactly as before, both with the right credentials and with wrong ones.